The session-end and rate-app interactor, along with its interface and several other contracts in the articles module, declares return types using unclear single-letter names from an internal `s21` package, such as `b`, `b0` and `i`. These names say nothing about whether a method completes, yields one value or streams values, which makes the code hard to read, review and call correctly. The public signatures should use the standard RxJava types (`Completable`, `Single`, `Flowable`) so that callers can see each method's reactive contract directly. Behaviour should stay the same.

Today `RateAppInteractor` implements `SessionEndInteractor`. Its session methods return `b`, and `endSession`, `finishSession` and `cancelSession` pass straight through to the matching `RateAppGateway` calls. `observeSessionResult` returns `b0<RatingState>`, built with `b0.p0`, which combines four sources: session-ended, session count, app launches, and the `RateTheAppParams` from `firebase.observeProfiles()`. `respondToUser` wraps a `when` over the response in `b.o { ... }`. From how they are used, `b` behaves like a Completable, `b0` like a Single and `b.o` like `defer`, but the names themselves tell a reader nothing.

I'll point the imports at `io.reactivex.Completable` and `io.reactivex.Single` and rewrite the signatures to use them. `b.o` becomes `Completable.defer`. The deferral matters. The gateway call chosen for a response, such as `declineRating`, `postponeRating` or `rateApp`, has to be picked when the result is subscribed to, not when `respondToUser` is called. An eager `when` that returned the gateway Completable would probably still be lazy if the gateway is, but `defer` keeps the timing explicit and unchanged. The combining call stays as `Single.p0` for now. That operator name is still unclear, so I need to check that it really is the zip-style combiner the lambda expects, taking four arguments with the destructured `RateTheAppParams`.

This can't be done in one file alone. `SessionEndInteractor` has to change in step so the overrides still match. The other contracts that use the same aliases need the same treatment, including `UserAccount`, `ArticleStore`, `UserGoalsUseCase`, `OnboardingNotificationsContract`, `SessionEditor`, `ProgramDataSource` and `BatchConsentRepository`. In those, `i` maps to `Flowable`. Chained operators like `.L`, `.U` and `.b0` remain at call sites, and I still need to check that they resolve against the RxJava types. Every implementer and caller of these interfaces also needs to compile against the new types.

Tests should cover three things. First, each `RateAppResponse` value triggers only its matching gateway call, and only on subscription. Second, the three session methods delegate to `hadEndSession`, `checkVersion` and `incrementAppLaunchTimes`. Third, `observeSessionResult` emits a `RatingState` that follows the threshold comparisons, which use `>=` against `appLaunchCount` and `sessionCountThreshold`.